The text-layout and glyph-lookup code in Resources wraps plain integer division and modulo in `(int)` casts that do nothing. The casts make readers wonder whether floating-point or wider arithmetic is involved. Remove them as part of a wider readability cleanup, with no change in behaviour.

Two places add these casts. The line count is `TEXT_DIFF_Y / Fonts.iFontHeight`, stored in `iLineOnScreen`. The glyph cell position is `idx % iCharsInLine` and `idx / iCharsInLine`, stored in `_c` and `_cr`, where `idx` comes from `indexOf`. Each operation already produces an int, so the cast is a no-op. It suggests a conversion from float or long that does not happen, and the file's comment (48 px with a 12 px font gives 4) already says it is integer division. Dropping the casts keeps the same truncation and sign rules. If `iCharsInLine` or the font height were a wider type, the assignment would no longer compile, so the build itself checks that assumption.

This goes with the cleanup in other classes that replaces bare numbers with named constants. Nothing else in this file needs to change. A test should check that the results stay the same: 4 visible lines for a 48 px area with a 12 px font, and the same column and row for each glyph index, including negative indices from characters missing in the map.